VccIntroFragment no longer compiles against the shared fragment base class and HTTP client holder. It still overrides layout, toolbar and title as properties and reads a client member name that is outdated. It needs to match the current API, like the other fragments being moved along with it.

Right now VccIntroFragment overrides layoutResId, toolbar and titleResId as Kotlin properties with getters. In the other fragments that change alongside it, BaseViewBindingFragment's contract is getLayoutResId(), getToolbar() and getTitleResId() as functions, so these property overrides probably no longer override anything. The presenter init block also touches HttpClients.client just to read the shared client before the service is created. The other fragments settle on HttpClients.httpClient, so that name has probably gone. The cause is an API rename, not a logic bug.

I'll turn the three members into function overrides that return the same values: R.layout.fragment_vcc_intro, binding.toolbar and R.string.vcc_menu_item. getTitleResId keeps its nullable Int? return. I'll switch the client read to httpClient and keep it as the same bare read, so the client is still read before ServiceFactory.createService. I won't add a property alias in the base class, because the sibling fragments already go the function route. A test should check that the fragment builds and shows the right title, layout and toolbar.